Many files import the size-conversion utility under an unclear alias, `o000OOo_2`. Every dp-to-px call then reads as an unexplained identifier, which makes layout code hard to read, search and review. The utility should be referred to by its real name, `SizeUtils`, everywhere it is used. Behaviour must not change: margins, offsets and sizes should come out exactly as they do now.

Right now the file imports `com.blankj.utilcode.util.SizeUtils` under the alias `o000OOo_2` and calls `dp2px` through that alias. It does this in four places: the negative 10dp margins for the middle item in the adapter when `position == 1`, and the 5dp `setOffsetX` on the popup. The same aliased import appears in many other classes, including the air-drop dialog, the session view holders, item decorations, `BackgroundImageSpan` and the gift-wall fragment. The alias is a plain rename in Kotlin, so nothing depends on it at runtime. It only makes the code hard to read and to grep. Searching for SizeUtils misses all of these call sites.

I will drop the `as o000OOo_2` clause and write `SizeUtils.dp2px(...)` at each call site. I won't swap in a different helper, such as a local dp extension. That would change the code more than a rename and could round differently. Keeping the same class and arguments means the pixel values stay the same, including the negated margins. I need to make sure no file still uses the alias after its import is removed, and that nothing else in these files is already named `SizeUtils`, so the plain import doesn't clash. The remaining files in the project still need a look for leftover uses. There is no new behaviour to test. A compile of all affected modules plus a quick check that the middle-item margins and the popup offset look unchanged should be enough.